The circle manager bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The message it acts on is missing at that point, and the crash happens when the featured label is set. The sheet should close quietly instead of taking the app down.

In onCreateView, CircleManagerDialog binds its views with ButterKnife. It then hides the delete and report options according to canDelete and the related flags. After that it calls message.isIs_featured() to choose between the cancel-featured label and the add-featured label. The comment there already admits this throws if message was never set. message is probably assigned by whoever shows the sheet and is not saved in arguments. So when the framework re-creates the fragment, the field is null and we get a NullPointerException.

The fix is to check message right after binding and, if it is null, call dismissAllowingStateLoss() and return the view. I do this after binding so the unbinder is set for teardown. I use the state-loss variant because we are inside view creation during restore, where a plain dismiss could complain about the saved state. Moving message into arguments would be more thorough, but it touches every caller, so that can wait. I also update the comment. A test should re-create the dialog without setting message and check that it dismisses instead of crashing.